The click listener that the FAQ screen uses has unclear constructor parameter names (`fAQActivity`, `i`) and a redundant local copy of the mode inside `onClick`. It is hard to read. Rename things so the code reads clearly, with no change in what a click does.

Today `FaqClickListener` takes an activity and an int in its constructor, named `fAQActivity` and `i`, and stores them in `faqActivity` and `mode`. `onClick` copies `mode` into a local `i` and the activity into `fAQActivity`, then switches on `i`. Mode 0 calls `onBackPressed`. Any other value calls `UiUtils.navigate` on the activity and then `finish`. The names do not match the fields they fill, and the extra local for the mode adds nothing. That makes the listener harder to follow than it needs to be.

I rename the constructor parameters to match the fields and call the activity local `faqActivity`. I switch directly on `this.mode`. Keeping the activity local is harmless. This is purely a readability change: no logic, branch or call order changes, so no caller needs updating. The existing behaviour is what a test should pin down. Mode 0 triggers back navigation, and any other mode navigates and then finishes the activity.